The Robolectric activity tests (playlist, podcast detail and others) each repeat the same long setup and teardown. They install a signed build, reset about seven singletons by hand through reflection, destroy the radio manager and flush started services. When a new singleton is introduced, every test class has to be edited, and a class that gets missed leaks state into the next test. I want one shared way to bring the app up and tear it down, so that test isolation stays consistent and the per-test boilerplate disappears.

Right now each test's setUp calls TestSupport.installSigned and then calls clearStatic once per singleton field: DSRDataManager._appDataManager, DSRSettings._instance, RDSLikesManager._instance, RDSNetworkChannelManager._instance, RDSApi._instance, DSRTrackerManager._instance and DSRRadioManager._appInstance. After that it fetches the radio manager from the application. The tearDown calls radio.destroy() and then TestSupport.deliverStartedServices(). This exact sequence appears in at least the playlist and podcast detail tests. The list of singletons is knowledge about the whole app, so it does not belong in each test. That duplication is where drift comes from.

I'm moving the sequence into TestSupport as a startApp/stopApp pair. startApp does the signed install and clears the statics. stopApp destroys the radio manager and delivers started services. Tests keep the line in setUp that reads the radio manager from DimensioneSuonoRomaApplication, because they use it in their await helpers. I'm choosing a helper pair over a JUnit rule or a base class because the call sites stay short and explicit, and the test classes don't have to change shape.

Order matters inside the helpers. Statics must be cleared before the application hands out a radio manager. In stopApp, destroy has to happen before services are delivered, matching the current teardown. stopApp has to reach the radio manager without a test-supplied reference, probably through the application. Once no test uses the removed imports they should be deleted. Any other test class using the old pattern should switch over too. The existing tests passing unchanged, and still passing in any run order, is what pins the isolation down.